Across the app, calls to DialogUtils.showToast pass the toast duration as a bare literal 0. A reader cannot tell whether 0 means a short toast, a long one, or something the helper defines for itself, and in the four-argument form the 0 sits next to another 0 with a different meaning. RenewActivity's validation, timeout and purchase-success messages, and the equivalent calls in the dashboard, guard and lease-info screens, should state the intended duration in a readable way. Toast behaviour should not change. The point is clarity and fewer mix-ups when these calls are edited later.

In RenewActivity every toast goes through DialogUtils.showToast with 0 as its last argument. That covers the count checks for interpret, service, material and cummerbund renewals, the onMax callback that reports maxRenewDays, the timeout when the observed result is null, and the success message when the rounded price is 0f. The other screens do the same thing. DashboardFragment and LeaseInfoActivity also use a four-argument overload, where a 0 or an empty string comes before the message and the duration 0 comes after it. With two zeros in one call, it is easy to misread which one is the duration.

A duration of 0 here is meant as a short toast. Toast.LENGTH_SHORT is the platform's name for that value, and I expect it to equal 0, which would leave runtime behaviour the same. I still need to check how DialogUtils.showToast uses this parameter. If it passes the value straight to Toast.makeText, the named constant is exactly right. If it maps the value some other way, I have to confirm that 0 and LENGTH_SHORT resolve the same.

I am choosing the existing Android constant over a new overload without a duration, and over a constant defined inside DialogUtils. A new overload would touch the helper's signature and every call site's resolution. A project-local constant would add a name that only copies one that already exists. Importing android.widget.Toast in each file and passing Toast.LENGTH_SHORT is the smallest change that makes intent obvious. The calls that pass 0 today, in both overloads, should all become short toasts.

The edge case is the four-argument form. Only the trailing 0 is a duration, and the leading 0 or empty string, whatever it means, must stay as it is. In RenewActivity there is no four-argument call, so each change is a single trailing argument plus the import. The surrounding flow stays the same: the early returns after validation, the return@observe after the timeout, and setResult(Activity.RESULT_OK) followed by finish() on a zero price. Other files across the project need the same treatment, and each needs the Toast import added or the Kotlin and Java code will not compile.

Testing is mostly a matter of building cleanly. A useful extra check is a unit or Robolectric test that triggers one RenewActivity validation path, such as numPicker returning 0. It should assert that the latest toast has the short duration and the expected string, so that a later edit cannot swap in a long duration unnoticed.